The UI test helpers can only tap views and wait for background work. They cannot bring up the app's screens the way a user reaches them. Tests like a new search screen test have to reach a screen from the main screen's drawer, and the main screen expects the music service to be bound. We want shared test steps that open the main screen with that service in place, and then open whichever screen it asked for next with the intent it built. Tests should exercise real navigation, not hand-built intents.

Right now UiSteps gives a click that gets past the double-tap guard in Utils, plus waiting on a screen's background work. Nothing in it starts an activity. A test that wants the search screen the way a user gets there has to start POPdiary itself. POPdiary binds MusicService, and under Robolectric a bindService call probably goes nowhere unless the shadow application is told which binder to return for that component. So I'll build a real MusicService with Robolectric.buildService and register its onBind result against its ComponentName through setComponentNameAndServiceForBindService. After that I set up POPdiary and idle the main looper for a second, so the intro delay and the binding callback get to run.

To follow navigation, the helper reads getNextStartedActivity from the shadow of the calling activity. It checks that the component class name matches the expected type, builds that activity from the same intent, and idles. If no intent was started, or the wrong screen was, it fails at once with an AssertionError that names both. A test that just built its own intent would never notice broken navigation. The search test is the first caller: it calls startSearchActivity on main, then next(main, SearchActivity.class), and asserts on the results. Whether one second is long enough for POPdiary's intro probably needs checking against its timing.